The book detail screen has no top bar. Its top slot in the scaffold is an empty placeholder, so opening a book shows no title, no back button and no way to open the bible search. Users can't navigate back from the app bar, search the story bible, or reach the book's menu from there. The slot should draw the real detail top bar. It should show the book, its outline and chapters, and the current tab. It needs a back action and a menu action that opens the bible search, and closes it while clearing the query.

Today ScaffoldContentLambda inherits its invoke from EmptyContentLambda, so the book detail scaffold's top slot composes nothing. The class already holds what the bar needs: bookState, outline, the detail state, currentTab, the searchOpen state, the bible panel state, onSearch and the controller. Nothing uses them. The same class also serves the input field of a search bar. There the controller is presumably absent, so I keep that case drawing nothing by returning early when controller is null.

For the detail case, I override invoke and follow the usual restart pattern: check shouldExecute on the changed flags, otherwise skipToGroupEnd. Then I call ComposeHelpers3.BookDetailTopBar. I read editing from the searchOpen state. Back pops the controller. The menu action toggles the open state, and when it closes the search it also calls onSearch with an empty string so a stale query doesn't remain. The placeholder text is R.string.search_book. The book passed in is the loaded novel or null while loading, taken through valueOrNull. I could have let the bar read these states itself, but handing in plain values matches how the other slots are built.

The inner slots have to come alive too. TopBarActionsLambda and TopBarTitleLambda currently draw nothing or only a bare title, and they need to delegate to the new actions and title bodies. Tests should check that the slot draws nothing when controller is null. They should check that back pops, that the menu action opens the search, and that pressing it while open closes the search and clears the query to "". They should also check that the bar renders while the book is still loading, with a null book.